The account-cancellation view model relies on opaque helper names such as d_2.i() and ToastUtils.u(), and its API calls getApplyState and setUserOut do not say what they do. This makes the cancellation flow hard to read and review. The same cleanup is under way across the center module's view models. In this file the utility and API calls should read as what they are: checking whether a cancellation request already exists, submitting one, and showing an error toast only in debug builds. Runtime behaviour should stay as it is.

AccountOutViewModel makes two requests through CenterApiHolder.getInstance().api. The first asks, using the user's token, whether an account-cancel request already exists. The second submits a cancel request with a type. Each one subscribes a BaseObserver<l_2> and holds its own Disposable so the callbacks can dispose it. On failure each checks d_2.i() and, if that returns true, shows ToastUtils.u(errorMsg). It then prints the stack trace and disposes. The names d_2, i, u, getApplyState and setUserOut say almost nothing, so a reader has to guess what the file does.

I'm renaming to the readable utilcode names the sibling view models are moving to. The import becomes AppUtils, the check becomes AppUtils.isAppDebug(), and the toast becomes ToastUtils.showShort. The API methods become isAccountCancelApplied and applyAccountCancel. The comment that mentions d_2.i() has to be updated too, or it will describe a call that is gone. I'm keeping the existing structure unchanged. That covers the disposable declared before assignment, the null-safe dispose, the RxSchedulers.ioMain() compose, and the l_2 response type. A rename shouldn't also reshape the flow, and l_2 is left for another pass.

The API rename reaches beyond this file. The interface behind CenterApiHolder's api has to declare isAccountCancelApplied and applyAccountCancel with the same parameters and return types as before. Any other callers of the old names need updating, which I still have to check. I also need to confirm that AppUtils.isAppDebug and ToastUtils.showShort exist in the utilcode dependency the project resolves. A compile of the module is the main check. A test should confirm that a failure shows the toast only when isAppDebug() is true, that the stack trace is printed and the disposable disposed either way, and that both requests still send the token, plus the type for the submit call.